When a keyword appears more than once in the text, setKeyWordClickable colours every occurrence, but only one of them can be tapped. The others look like links yet do nothing. Every occurrence should respond to taps with the same click behaviour and drawing style. Callers should not have to change how they call the helper or supply anything beyond the single ClickableSpan they pass today.

setKeyWordClickable loops over the matcher results and calls builder.setSpan with the same clickableSpan object for each match. It also attaches a fresh ForegroundColorSpan to each match. A Spannable holds any given span object in only one place, so each later setSpan with that same instance moves it. After the loop, the click span covers only the last match, while the colour stays on all of them. That mismatch is the bug.

I considered changing the signature to take a factory so each match gets a new span. That would break existing callers, and ClickableSpan cannot be copied in general. Instead I keep the caller's instance on the first match and give each later match a small anonymous ClickableSpan that forwards onClick and updateDrawState to the original. Forwarding updateDrawState keeps any custom styling, such as underline removal, the same across matches. The flag that marks the first match is cleared only after a span has actually been placed. Zero-length matches still hit the continue before that point, so they cannot use up the original instance. One effect to keep in mind: code that looks up spans by identity finds the caller's object only on the first match. A test should use text containing the keyword at least twice. It should check that every range carries a ClickableSpan, that triggering any of them calls the target's onClick, and that the colour span is still present on every occurrence.